The CALL_PHONE permission request that comes before a direct call (ACTION_CALL) is written out again in every screen that can dial a number: MainFirstFragment, TourSafezoneActivity, TourLocateAty, TourSettingAty, MemberAty and possibly others. Each copy builds the same AndPermission listener and shows the same msg_phone_failed toast on refusal. The logic should live in one place, so that every screen asks for the permission and handles a denial the same way. Behaviour for users should not change.

Right now MainFirstFragment checks the number with PhoneUtils.isMobileNO and builds an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK. It then calls AndPermission.with(this) for Manifest.permission.CALL_PHONE. Its listener starts the intent in onSucceed and shows msg_phone_failed through ToastUtils in onFailed. The activities have near-identical copies that differ only in which context they pass to the toast. The cause is duplication, not a bug, and I want one helper that all of them share.

BaseActivity is the natural home, because the activities already extend it. I'll add a public method there that takes the prepared intent and wraps the existing AndPermission flow, using BaseActivity.this as the toast context. Each caller keeps building its own intent, so per-screen details like the NEW_TASK flag in the fragment and TourSettingAty stay as they are. A static utility taking a Context is another option, but the permission request needs an activity or fragment, and a base-class method keeps call sites short. The fragment has no such base class, so it casts getActivity() to BaseActivity. That assumes its host activity extends BaseActivity, which I still need to confirm. The permission request will now go through the activity instead of the fragment. Probably this doesn't matter, since the callback only starts the intent. I'll also drop the unused Manifest, AndPermission, PermissionListener and List imports, and check whether ToastUtils is still used elsewhere in each file.

A test should check two things through the helper. Granting the permission starts the call intent, and denying it shows msg_phone_failed. It should also check that an invalid number still shows invalid_num without any permission prompt.